The 40-day forecast DAO does not work with the rest of the app. Its reactive observe methods return an unclear type, `xs0`, instead of something coroutine callers can collect. Callers need the per-city forecast and the rain/temperature-filtered forecast as a stream that updates when the table changes. They also need a simple way to ask for the filtered forecast of a city and type.

Today `ForecastDao` declares `observeByCity` and `observeByCityAndType` to return `xs0<List<Forecast40DayWeatherDb>>`. That name is unclear, and it is not a reactive return type Room's generated code is known to understand. The rest of the code collects data with coroutines, so these should return kotlinx `Flow`. Room then emits a fresh list whenever `Forecast40DayWeatherDb` changes. I keep the SQL exactly as it is. The type query still picks `inRainList` rows when `isRain` is true and `inTempList` rows otherwise.

I also add `queryForecast(cityCode, isRain)` as a plain interface method with a default body that delegates to `observeByCityAndType`. It has no `@Query`, and Room should leave default interface methods alone. I should confirm that with the Room and Kotlin setup in this project, which may need JVM default method support enabled. Its inferred return type is the same `Flow`. The one-shot queries, insert, update and delete stay unchanged.

Call sites that used `xs0` need a look and probably need to switch to `collect`. Nearby request models are being reshaped at the same time (for example `cityID` in place of `cityCode`), so repository code probably changes alongside. A Room in-memory test should check two things. First, `queryForecast` with `isRain` true or false returns only the matching list flags. Second, an insert makes the flow emit again.